The game list adapter contains a few passages that are hard to read and easy to break when someone edits them. The event-tracking loop names each event id `integer` and copies `gameType` into a throwaway local `i`. The background image request is built in separate statements and relies on a call whose return value is ignored. The image sizing code calls its `RelativeLayout` parameters "linear". I want these spots to read clearly and match what they actually do, with no change in behaviour. Events must be tracked exactly as today, and background images must load, round and size exactly as today.

In the bind logic, when a bean has a non-empty event list, the code loops over each id and reports it through `EventTracker.getInstance().track`, with a type of 1 to 4 chosen by `gameType`. It does this through nested if/else checks on a local `i` that is only a copy of `gameType`. The loop variable is called `integer`, which says nothing about what it holds. Further down, when `showBackground` is set and `getBg_pic()` is not empty, a `RequestBuilder<Bitmap>` is stored in a local. Then `load(...)` is called on it as a standalone statement, and the chain continues from the stored builder rather than from what `load` returns. That only works if `load` changes the builder in place, which a reader has to know. In the `CustomTarget` callback, the params are cast to `RelativeLayout.LayoutParams` but the variable is named `linearParams`.

None of this is a functional bug that I can show from here. The problem is that the names and structure hide the intent. For the Glide call, chaining `with(context).asBitmap().load(...).placeholder(...).transform(...).into(...)` directly makes the loaded model part of the same expression that produces `bigImageTarget`. That is the idiomatic form, and it no longer depends on the side effect of a discarded return value. Once the builder local is gone, the `RequestBuilder` import has no user and should go too.

For the tracking loop, the code itself suggests a switch, or simply passing `gameType` through when it is 1 to 4. I am choosing not to do that here. I only want to drop the redundant copy and give the loop variable a meaningful name, and keep the nested checks exactly as they are, so the mapping can be checked by eye against the current code. Restructuring the branch logic can be a separate, deliberate step. The edge cases that must stay the same are a `gameType` outside 1 to 4, which tracks nothing, and a null or empty event list, which skips the loop entirely.

In the sizing callback, I am only renaming the params variable to match its real type. The width is still the screen width minus twice 20dp converted to pixels. The height still comes from that width times the bitmap height, divided by the bitmap width. The guard on a non-null resource and non-null layout params stays as it is. Nothing outside this file should need to change, since every name involved is local to these methods.

A test should confirm that behaviour is preserved. For each `gameType` from 1 to 4, every id in the event list should be tracked with the matching type and `eventPosition`. Any other `gameType` should produce no calls. The background image should still load `getBg_pic()` with the same placeholder and rounded-corner transform. The view should end up with the same computed width and height, and `bigImageTarget` should still be assigned.